In the home and posts screens, links tapped inside a post's web view are misjudged. Links within the post's own page open in the external browser. External links also load inside the web view. After a sync, the screen jumps back to the default category even when the user was browsing one. Links to the same post should stay in place, all other links should open only in the browser, and a sync should keep the current category.

Right now `shouldOverrideUrlLoading` treats a URL as the current post only if it contains `post + "-com.html"`. The site now serves posts at a path made from the category and the post, so that check never matches. Every link, including an anchor on the same page, fires an ACTION_VIEW intent. The method then ends with `return false`, so the web view loads the external page as well. I'll check for the post's path prefix instead, built from the category lowercased with spaces turned into dashes, then the post. In PostsActivity the prefix uses the category as is, then adds the sub-category, normalized the same way. External links should return true after the browser starts. Same-post links probably already return false in the other branch, but that still needs a look.

On sync, `default_category()` runs no matter what. When `title` already has text, I'll rebuild with `create_sub_categories(category)` instead. While I'm in the SQLite helpers, I'll close the cursors they leave open. Tests should check three things: an external link returns true and starts exactly one intent, a same-post anchor returns false and starts nothing, and no cursor leaks are reported after a sync.